When a resource download fails and the user taps retry, some files that never finished can be skipped, leaving the resources incomplete. Retry should fetch every missing or partial file. Cancelling a download should also release its background worker threads instead of leaving them idle.

Today the retry button calls createTask(procDialog.getProgress()). It treats the finished-file count as an index, so every entry below that count is assumed done. That only holds if files complete in list order. The task runs workers from a threadPool, and they finish out of order. With progress 4, entry 2 may have failed while entries 5 and 6 succeeded, and the retry would then never fetch entry 2. I could try to track exactly which indices succeeded. It is simpler and more robust to restart at 0 and let each entry be skipped when its file is already on disk with the expected size. I still need to check that the task really makes that size check before downloading. If it doesn't, retry would download everything again.

The cancel path, onCancelled, only sets cancelled, so the pool is never shut down and its threads linger after a failure or cancel. Calling threadPool.shutdown() there stops the pool from accepting new work and lets its threads end. Running workers still finish their current file. I assume queued workers bail out on the cancelled flag, but that needs confirming. A test should fail a download in the middle of the list, retry, and check that the file ends up complete. A second test should cancel and check that the pool shuts down.